This runnable picks its behaviour from an integer id and reads three objects stored in public fields. The fields are named `$r8$classId`, `f$0`, `f$1` and `f$2`, and those names say nothing about their role. That makes the switch in `run()` and the class comment hard to follow, and it is easy to put objects in the wrong order when building one. I want the id and the three objects to have clear, descriptive names, with the class comment updated to match. Behaviour, the constructor signature and the argument order must stay exactly as they are.

The class holds an int id and three Object fields. The constructor takes the first object, then the id, then two more objects, and stores them as `$r8$classId`, `f$0`, `f$1` and `f$2`. `run()` switches on the id. Case 1 casts the objects to a DefaultSurfaceProcessor, a ShaderProvider and a Completer and sets up the processor's OpenGlRenderer. Case 2 sends an input-format change with a DecoderReuseEvaluation through the audio dispatcher's listener. Case 3 reports a DRM session manager error, passing the dispatcher's windowIndex and mediaPeriodId. Case 4 reports a downstream format change. Case 5 is the video counterpart of case 2. Any other id falls to the default, which shows the power menu's background window at gravity 17 when `showBackground` is set and, as the comment there says, runs the given runnable either way.

The problem is only about names. The `$` characters and numeric suffixes are unclear, and a reader has to check every case to learn what each slot means. Across all six branches the pattern holds. The first object is always the receiver or owner: the processor, one of the event dispatchers, or the menu. The second is the main argument: a shader provider, a format, a listener or a view. The third is a further argument: a completer, a reuse evaluation, an error, load data or a runnable. So I will name them `target`, `argument` and `secondArgument`, and rename the id to `classId`. These names describe the slot's role, not any one case's type, which suits a field that is shared across cases.

The code also invites a bigger refactor: splitting each case into its own small Runnable, or replacing the class with lambdas at each call site. That would remove the casts and the order hazard entirely. It would also mean changing every place these runnables are created, and I want a change that touches only this class. I will keep the constructor signature and parameter order exactly as they are, including the odd choice of taking the first object before the id. That way every existing construction stays valid, and the doc comment can keep warning about that order.

The fields are public and final, so renaming them would break anything outside the class that reads them by name, or by reflection. I still need to search the project for `$r8$classId` and `f$0`/`f$1`/`f$2` before I rely on the rename being purely local. Construction sites don't care, because the constructor keeps its signature. Inside the class, every cast in all six branches has to switch to the new fields. The switch expression and the class comment change too, and the comment must keep explaining that the objects are cast per case and must be supplied in order.

No logic should move. The renderer setup in case 1, the listener calls and their order in cases 2 and 5, and the gravity-17 call in the default branch all stay exactly as written. Only the field reads change.

A test should build one instance per id with mocks and check which calls happen. Case 3 should call `onDrmSessionManagerError` with the dispatcher's windowIndex, mediaPeriodId and the error. Case 4 should call `onDownstreamFormatChanged` the same way. Case 2 should call the single-argument callback before the two-argument one. Case 5 should call `onVideoInputFormatChanged(format)`. An id outside 1 to 5 with `showBackground` false should skip `showAtLocation` but still run the runnable. Together these pin down both the dispatch and the order in which the fields are read.